When there are more car types than fit on screen, tapping one in the car type picker crashes the app. Selecting a car type should work however long the list is. Only the chosen item should look selected, and every other item, visible or scrolled off, should look unselected.

clearSelection loops from 0 to getItemCount() and calls recyclerView.getChildAt(i) on each index. RecyclerView only keeps views attached for items that are currently on screen. Once the index passes the number of attached children, getChildAt returns null and passing it to getChildViewHolder fails. So the loop quietly assumes every adapter item is on screen, and that stops being true as soon as the list scrolls.

The fix is to bound the loop by recyclerView.getChildCount() and to dim, with setAlpha(0.5f), only the holders that are actually attached. I am not trying to reach off-screen items through the adapter index. They have no views, and they will be bound again before they are shown. That means the bind path probably needs a look, to confirm it resets the 0.5 alpha for items that are not selected; otherwise a recycled view could keep the selected look. A test should use more car types than fit on screen, select one, scroll, select another, and check that there is no crash and exactly one item looks selected.